When a user leaves the open-class screen while its live-class details are still loading, the request for those details keeps running. When it finishes, it still delivers to the callback of a screen that is already gone. The request should end together with the screen that asked for it, so late answers no longer reach a dead page. Separately, the stored red-packet copy should be kept as an ArrayList rather than a plain List.

Right now getLivingDateById builds the request from api().getLivingDateById(liveId), applies RxSchedulers.compose() and subscribes through relay with an MVPModelCallbacks wrapper. Nothing ties that subscription to whoever started it. If the open-class screen finishes before the server answers, onSuccess still runs and hands the entity to a callback whose owner is gone. The cleanest fix is to let the caller pass its own ObservableTransformer, probably a bind-to-lifecycle transformer from the screen. I apply that transformer to the raw Observable<BaseModel<OpenClassesEntity>> before the schedulers compose, so disposal cuts the upstream request itself. The alternative, handing back a Disposable for the screen to clear, would push bookkeeping into every caller, and the transformer fits how these calls are already written with compose. I keep the parameter nullable so a caller with no lifecycle gets the old behaviour.

Because the signature changes, every existing caller of getLivingDateById needs updating. I still need to find them; passing null keeps them as they were. The field livePlayRedCopywritings becomes an ArrayList so it can probably go straight into a Bundle or Intent, and whatever assigns it must now supply an ArrayList. Tests should check that a null lifecycle still delivers onSuccess. They should also check that a transformer which completes or disposes early stops the callback from firing.